TournamentWonScreenLambda, like several sibling composable-restart lambdas, uses opaque parameter names such as i, d, z, obj and obj2. Readers cannot tell what each argument means without tracing call sites. The parameters should have names that say what they carry, so the class reads clearly. Behaviour must not change.

Right now the constructor takes a Navigator plus i, d, z and a trailing dummy int, and it copies them into fields that are already named place, prize and enabled. invoke takes obj and obj2. It casts obj to Composer and ignores obj2. It then re-enters TournamentWonScreen with the captured values and updateChangedFlags(1). The fields and comments already give the meaning, so I rename the constructor parameters to match the fields. In invoke I call the two arguments composerArg and changedArg. I use these same names in the other lambdas I am cleaning up, such as TradingScreenLambda, TournamentWonScreenWrapper and SeekBarLambda, so the set stays consistent.

This is a rename only. The constructor keeps its signature and parameter order. The dummy int is still not stored, and the call and its arguments stay the same. The comment that says obj2 is ignored must now name changedArg. With the parameters sharing the field names, each assignment needs this. so it does not assign a parameter to itself. I check that every assignment already uses it. No new test is needed, because existing recomposition behaviour should pass unchanged.